Four methods in MapFragment (showMarker, showPoints, drawPolygon and setCamera) check whether the map is ready in an awkward way. Each one first tests `map == null` and queues itself for later. Then it reads `this.map` a second time with a bare `return` fallback that does nothing. That leaves two checks for one condition, and a way to return silently without queuing if the two reads ever disagree. I want one null check per method. When the map is not ready, the call must always be deferred, and it must behave the same as now once the map exists.

Right now each of these four methods checks `map` twice. The first check is `if (map == null) return run { waiting += { ... } }`, which puts a closure that replays the same call into `waiting`. The second is `val map = this.map ?: return`, which captures a local non-null reference. The second fallback can only matter if `map` becomes null between the two reads. In that case the call is dropped quietly instead of queued. It probably never happens on the main thread, but the code says two different things about the same situation, and the silent path is the wrong one.

The simplest fix is to merge the two checks into one: `val map = this.map ?: return run { waiting += { ... } }`. This keeps the local capture, so smart-casting still works for the rest of each body. It also makes the single null path always defer the call. The queued closures keep their exact arguments: id, icon, title, location, isMoveCamera, azimuth and isCloseIcon for showMarker, and the matching parameter lists for the other three. I could move the deferral into a shared helper, but every method captures different parameters, so the elvis-with-run form stays the clearest. Everything after the check stays as it is: marker replacement, polyline width at half the weight, polygon building, and the radius-to-degrees math.

A test should cover two things. First, calling each method before the map exists should add exactly one entry to `waiting`. Second, once the map is ready, draining `waiting` should produce the same markers and shapes as calling the methods directly. I don't need to change anything else in this file.